The discover player toolbar's click handler calls listener methods named after UI gestures (togglePlayback, onPlayIconClicked, onShareClicked, onFirstIconClicked). These no longer match the player toolbar interface, which now describes player lifecycle events. The toolbar should report its buttons in those terms so listeners are driven by what happened to the player.

Right now the click handler sends each button id to a gesture-named method on toolbarListener. R.id.Ij calls togglePlayback and then sets the view's selected state from isPlaying(). R.id.ph calls onPlayIconClicked, R.id.cl calls onShareClicked, and R.id.h4 calls onFirstIconClicked. IDiscoverPlayerToolbar has swapped play/pause/rewind/stop for onPlayerStop, onPlayerPlay, onPlayerPause, onPlayerShown and onPlayerHidden. The old names probably won't compile against the listener type once that updated contract reaches it. So I will map Ij to onPlayerPlay, ph to onPlayerPause, cl to onPlayerStop and h4 to onPlayerShown.

I am keeping the selection logic exactly as it is. Selection still follows isPlaying() after the call, not a local flip, and the null checks stay. Whether Ij should become a true toggle is unclear. I am not guessing at that here.

The h4 branch reads its flag before inverting it. That suggests a show/hide pair, yet onPlayerHidden is never called from here. That needs a look.

Implementers of the listener need updating too. A test should click each id and check which callback runs, and that Ij's selected state equals isPlaying().